When a market seller's row in Mai's seller list opens its popup (look, name, gold), the number under the name is the seller's own gold, not the gold he asks for his goods. The popup should show the asking price so buyers can see what he wants.

The popup in ActionMenu draws the sender's sprite and name, then calls NumberRenderer.drawSmallCounter with session.sender.gold. The class comment still speaks of a chat notice's sender, but the popup is really reached from a market list row of type 1, 4 or 5 through its option in ItemPagePanel, with Close going back to the list. A seller's row carries the value of what he puts up in stackValue. Reading gold shows his purse, which the buyer should not see and which is not the price. The fix is to draw stackValue in the same spot and with the same counter, and to rewrite the class comment so it describes the market popup.

Other callers that fill stackValue for types 4 and 5 probably need a look, so the value is right there too. A test should list one seller from Mai and tap his row's option. It should check that Close brings back the same ItemPagePanel and that Talk opens his UnitInfoPanel card, and take a screenshot of the popup so the shown number can be checked.